The custom-page retail store selector still builds against the old shipping-profile definitions, the tab types nested inside the store-selection fragment, and older string and navigation helpers. Those are being replaced across the app, so this widget falls out of step with the rest of the code. It should use the current shared shipping-type and tab-type definitions and behave exactly as it does now. Delivery shows the scooter icon and its bubble hint, pickup shows the store icon, and any other shipping type hides the view. Tapping it opens store selection on the tab that matches the current mode.

Today the widget reads selectedShippingType from RetailStorePrefs and turns it into a ShippingProfileDef. It must set currentMode before any click, because it is lateinit. It then switches on Delivery and PickupAtStore to set the icon, font and bubble hint. The store name goes through StringUtils.normalizeText. On click it builds a mode list from SelectStoreTabFragment.TabType.Delivery and Pickup. It picks tab 1 for pickup and 0 otherwise, then calls navigate on the route that Navigator.retailStoreSelectRoute returns.

I am moving the widget to ShippingType and the top-level TabType. RetailStoreDelivery and RetailStorePickup take the place of the old enum members. ShippingType.from has to map the stored pref value the same way ShippingProfileDef.from did, which I still need to check. Otherwise a saved delivery or pickup choice could fall through and hide the view. The store name switches to StringUtils.toDisplayText. I should confirm it produces the same text for the formatted custom_page_retail_store_name string. Nearby, the bottom navigation view is also dropping a StringUtils helper in favour of BottomNavigationHelper's getCurrentFragment, which is now public. So this fits a wider move off the older helpers.

For the click path, I build the list with mapTo(ArrayList()) instead of map. The route probably wants a concrete ArrayList so it can go into a bundle, and a plain List would not match. The tab index still follows the list order of Delivery then Pickup. Only RetailStorePickup gives index 1, and every other mode gives 0. The route is launched with onAttach(context) in place of navigate. I need to confirm that this is the call that actually starts navigation in the current route API, and that it still uses RetailStoreManager.NavigationTarget.Back as the return target.

A test should check three things. A delivery pref gives the scooter icon and a visible view. A pickup pref gives the store icon and opens selection at index 1 with the list in Delivery, Pickup order. Any other shipping type hides the view, even though currentMode is still set for it before the when. Checking the display text of the store name against the old output would also catch a formatting change in the helper swap.